The settings view model still hands a prebuilt coroutine object to the loading launcher and reads the JSON media type through a getter. Now that launchers across the view models take plain suspend blocks, this call should follow the same style so they stay consistent.

Right now the settings update builds a JSON body with setting_type, setting_value and is_all_ranges. It gets the media type through MediaTypes.getJsonMediaType(), reads the CSRF token from UserCache, and passes a PostCsrfCoroutine instance directly to launchWithLoading. The launcher is moving to a block form, so this call has to change: wrap the work in a lambda, and read the media type as the jsonMediaType property. The other view models are making the same switch.

I am keeping PostCsrfCoroutine rather than extracting a new suspend function, to keep this edit small. Two things need a look. First, inside the lambda, `this` may bind to a receiver scope instead of the view model, depending on how launchWithLoading declares its block. Second, PostCsrfCoroutine must actually perform the request when called, not just build an object. A test should confirm that the loading indicator shows and that the POST carries the CSRF token and the JSON body.